In the share comment fragments, the reply hint text (the forward comment or share reason) is kept in a field called `shareUrl`, which reads like a link. That misleads anyone reading or changing the code. The field's name should say what it actually holds, with no change in behaviour.

Today the abstract ShareCommentFragment declares a public `shareUrl` string, and `setReplyHint`/`getReplyHint` read and write it directly. Every subclass (photo, link, album, video, blog) fills it with the forward comment or share reason it shows in the header. Nothing puts a URL there, and `shareLink` already exists for links, so the name is simply wrong. Its own doc comment has to explain that the reply hint and `shareUrl` are the same field.

I'll rename the field to `replyHint` instead of adding a separate field alongside it. Keeping two fields would only add the risk of them drifting apart. The assignments in each subclass's header-filling code need renaming, including the video fragment's initial empty value. The explanatory comments in the video and blog fragments and the base class doc comment need updating too. Because the field is public, any other code that reads `shareUrl` still needs a look. A test should confirm that `getReplyHint` returns whatever forward comment the header shows, and that it stays unchanged when the comment is empty.